The map's tests don't cover creating records from the map. A field user can pick a create tool from the map menu, tap a spot, and choose either a work order or a request. The app should then make that record at the tapped point, or at the address found there, and open its form. When the map was opened from an existing work order, the tapped point should instead go onto that work order once the user confirms. None of this is checked today, so a break could ship without anyone noticing. I want tests that cover these flows end to end.

The map tools test class already drives the map through the dashboard and through a work order. It uses helpers such as OpenMap, OpenMapFromWorkOrder, Tap, Press and FormOpened, and it checks results against the backend's RecordStore. Its last test checks that the inspection list filters down to hydrant flow tests. What it never does is exercise the two create tools in the map menu, map_menu_create_xy and map_menu_create_address. Both open a choice dialog with create_workorder and create_request, so creating records from the map is untested today.

Every scenario begins the same way: turn on the tool, tap a fixed map coordinate, wait for the latest alert dialog to show the wanted choice, then click it. I'll pull that into one small static helper so the tests stay short. The dialog may appear asynchronously, so the helper waits with TestSession.WaitFor before clicking. Both conditions are checked: the dialog exists and it holds the choice view, so the click can't land on an earlier dialog. The server saves the location in its map store, not on the record, so I also need a second helper. It scans MapStore.of(_server).xyLinks() for the matching ModuleId and RecordId and returns that link, or null. That means importing backend.MapStore next to RecordStore.

For the assertions I'll check what the user sees and what the server kept. The form that opens should carry the expected record number, WO-2024-0013 for a new work order and RQ-2024-0007 for a request. That probably depends on the fixture's next-number sequence, which still needs a look. The stored X and Y should match the tapped coordinates within a tolerance of 2, because the map-to-world conversion won't be exact. For the address tool, the point doesn't matter; the Street field of work order 48/13 in RecordStore should be the reverse-geocoded address. In the work-order-origin case, a confirm dialog comes first, so I press BUTTON_POSITIVE, expect WO-2024-0003 to reopen, and check that its link now holds the tapped X.

One edge case is PointOf returning null when nothing was linked. That surfaces as a NullPointerException and not a clean assertion failure. That is acceptable in a test, but it is worth knowing when reading a failure. Nothing in the app code should need to change for this. If a test fails, the feature is what needs fixing, not the test.